The rating detail screen toggles the recommendation status detail text using the old visibility helpers, makeVisible and makeGone. Those helpers are now called show and hide, so this fragment should use the new names for its visibility calls and imports.

In RatingDetailFragment, when the recommendation item has a status detail, the code sets the text of the BodyText at ViewId.rating_recommendation_status_detail and calls makeVisible on it. Otherwise it calls makeGone. Both helpers are imported from ru.mw.cards.brabeNor.brabeNorBind.view. The package name is odd, but it is what the imports use. The helper extensions there now go by show and hide, so this file has to switch to those names. I am assuming the new helpers keep the same meaning: show makes the view visible and hide makes it gone rather than invisible. I still need to check that before relying on it.

The fix is just a rename. I update the two imports and the two call sites, and the branch condition and the text assignment stay the same. I won't bring back local aliases for the old names, because that would keep two vocabularies alive. Any test should check that the status detail view is shown with its text when a detail exists, and hidden when it doesn't. That confirms the layout behaves as it did before.